The banner's text view and the mic button get their click listeners from a class that lives inside the Material date-picker package and has an unclear name. Click wiring should use a clearly named click-listener type from our own base package, so the code says what it does and no longer leans on unrelated library internals.

In BannerLoader, the banner text view currently gets its click listener from a class called l_2 in the Material datepicker package. It is built with a kind of 2 and the BannerLoader itself as the callback. EmicActivity does the same for the mic button, with a kind of 1 and a KeypadAction. Nobody reading this can tell it is a plain "run this Function0 on click" listener, and it ties our code to a library package that has nothing to do with it. I'm adding a ClickAction class to app.base next to LongClickAction. It takes an int kind and a Function0 and calls invoke in onClick.

ClickAction ignores kind, so I need to check that l_2 also just runs its callback for kinds 1 and 2. Otherwise the behaviour changes, and I have to check before swapping it in. I'll keep the same constructor shape so each call site is a one-token change. The BannerLoader import changes too. EmicActivity gets the same swap, along with naming its sound controller. A test should confirm that tapping the banner text runs the BannerLoader's invoke exactly once.